The namespace collection of an XML node no longer builds against the reworked collection base class and core utilities. Its overrides, the list helpers it calls and the namespace attach and detach calls all use names that have since changed. The wanted outcome is that a node's declared namespaces behave as a normal WLanguage collection again: insert, add, remove, clear, reverse, shuffle, swap, move and traversal all work. The collection must still report itself as modifiable, and out-of-range swaps or moves must still raise the usual index error.

The class keeps an ArrayList of WDXMLNamespace objects next to the DOM node that owns them. Inserting checks that the source really is a WDXMLNamespace, clones it when needed, attaches it to the element and adds it at the index. Removing by a one-based index, or clearing everything, detaches each namespace from the element before dropping it from the list. Reversal and shuffle work directly on the list. Swap and rotate go through a list helper, which throws an index exception. Several operations that make no sense for namespaces, such as filling from a source or inserting several values, only raise the "not supported" message built from keys[1].

The problem is that the base collection contract has moved. The sibling node collection and the attribute collection now override insert, remove, invertElements, fillFrom, moveElement, createParcours, getByName, insertElements, insertElementsFrom and isReadOnly. The utilities are now CollectionUtils, RandomUtils and CodedException. The attribute collection already imports them. The new xmlNoeud class holds an XmlNamespaceCollection as a field, so this class has to compile against the same contract. Each @Override here would fail, and so would the imports of ListUtils, RandomSource and ListIndexException.

I'm treating this as a straight adaptation, not a redesign. Each method keeps its body and takes the new name. The internal call in addElement also has to become insert, or it would point at a method that no longer exists. The namespace object now exposes addTo and removeFrom in place of attachTo and detachFrom. I use those in insert, remove and the clear loop so the element's declarations stay in step with the list. I could have added thin adapters under the old names, but nothing would call them once the base class stops declaring them. The node collection is being renamed the same way, so adapters would only leave two vocabularies around.

Two spots need more than a rename. isResizable returned true, and its replacement, isReadOnly, asks the opposite question, so it must return false. Copying true across would wrongly mark the namespace list as read-only. The error path for swap and move also changes. CodedException has no getIndex, so the third value in the keys[2] message becomes e.getErrorMessage(). That slot used to hold an index, so I still need to check that the keys[2] wording reads sensibly with a message in it. The same catch block sits in both the swap and the move method, and both need the same edit.

Some edge cases stay as they are. Removal still reads a one-based index and converts it with getInt() - 1. Detaching still only happens when the DOM node is an element node. getByName still parses the name as an index. Shuffle keeps using the shared random source, now taken from RandomUtils.random. I should check that CollectionUtils.move uses the same argument meaning as the old rotate helper, since both the position and the count are still converted with DataConverter.toZeroBased.

A test should build a node, insert two namespaces and check that both appear on the element and in the list. It should remove one by index and check that it is gone from the DOM, then clear the collection and check that the element has no declarations left. It should also call reverse and swap and check the order. An out-of-range swap or move should raise the keys[2] error, not an uncaught exception. Finally, the collection must report isReadOnly as false, and the unsupported operations must still raise the keys[1] message.